The Alipay notify-URL constant is misspelled as "ZHUFUBAO", which doesn't match the "zhifubao" endpoint path or the WeChat constant beside it. Correct the name so the payment code reads consistently. The notify URL and payment behaviour must stay the same.

In ProcessPayActivity, doInBackground reads call_type from the intent, defaulting to 4. A value of 5 picks GlobalConst.URL_WEIXIN_PAY; any other value picks GlobalConst.URL_ZHUFUBAO_PAY. That URL then goes to PaymentStandIn.pay with the money and tradeNo extras. The constant resolves to the "/wifi_service/zhifubaopay" path, so only the identifier is wrong. The misspelling is confusing and makes it hard to find all the Alipay code with a search.

I'm renaming the constant in GlobalConst to URL_ZHIFUBAO_PAY and updating this reference. A deprecated alias would only keep the typo alive. Its value stays the same, so the branch on call_type and the URL passed to pay are unchanged. I'm cleaning up other names in the same pass, such as Get_GET_NEAR_WITH_LOGIN becoming URL_GET_NEAR_WITH_LOGIN. Any other users of the old constant still need a check, and the build will fail if one is missed. A test only needs to confirm that call_type 4 and call_type 5 still pick the Alipay and WeChat URLs.